The project's packages are being reorganized. The database helper now sits under a DB package. The HTTP API classes sit under util.http, and JsonUtil sits directly under util. This activity still points at the old locations, so it no longer compiles. The list adapters also now need the activity's UI settings to style their rows. The subject list screen should build again and display consistently with the rest of the app.

Right now Class_Subject imports DbHelper from the old XutilsDB package, and ApiInt, HttpApi and JsonUtil from the old http package. Those packages have moved, so the imports have to follow: DbHelper to DB.XutilsDB, ApiInt and HttpApi to util.http, and JsonUtil to util next to StringUtil and T. SubjectAdapter's constructor now probably takes the activity's UI settings alongside the context, as the other activities that create it are switching to. I'll pass getEx_setUI() from BaseActivity, not have the adapter look the settings up itself. That keeps the adapter free of a dependency on the activity type and matches what Work_editor and XlbTeacherListActivity are doing.

Nothing else in initListview changes. The list cached in DbHelper can still be null or empty before the server replies, and setAll receives it exactly as before. I still need to check that getEx_setUI() returns something usable when the adapter is built. A basic check is that the activity compiles, opens, and shows the cached subjects with the new styling.